Preference lookups throughout the app and its tests pass a bare literal 0 as the access mode to getSharedPreferences. A reader has to know that 0 means private mode, and one place even needs a comment to explain it. The mode should read explicitly wherever preferences are opened.

Today FirstRunActivity opens its preferences with getSharedPreferences(PREFERENCES_NAME, 0), both in performCheck and in the static isFirstRun helper. Both read PREFERENCE_ITEM__IS_FIRST_RUN with a default of true. The same bare 0 shows up in EULAActivity, VersionCheckerActivity, UnityOverrideSettings and several Robolectric tests. EULAActivity carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I'll use the named constant. It has the same value, so nothing changes at runtime: same file, same defaults, same first-run and EULA behaviour. Inside Activity subclasses, MODE_PRIVATE resolves through inheritance. In UnityOverrideSettings and the tests I have to write Context.MODE_PRIVATE, and I need to import android.content.Context in any test that doesn't already import it.

I'll do this everywhere in one pass rather than only here. That way no stray 0 is left for the next reader to decode, and the now-redundant part of the EULA comment can go. No new test is needed, since behaviour is identical. The existing tests still have to compile with the new imports and keep passing, reading the same preference file the activities write.